Lending fragments override the base fragment's binding, view-setup and injection hooks under inconsistent names and component types: some use setup, others setupViews or onViewCreated; some inject, others injectDependencies. Every lending screen should implement one shared contract so the base class drives all of them the same way.

In SelectLoanAmountFragmentV2, the binding factory comes from getBindingInflater(), returning SelectLoanAmountBindingInflater. View work happens in setup(savedInstanceState), and dependencies are wired in inject(FragmentComponentHolder), which casts appComponent to AppComponent and checks dependencies up front. Sibling fragments spell the same three hooks differently, and some take a FragmentComponent or LendingFragmentComponent instead of FragmentComponentHolder. The base class therefore has no single set of methods to call.

I'm moving this fragment, and the rest of the lending screens, onto one contract. The binding factory becomes an inflater property with a getter, so it is read when accessed rather than stored while the fragment is constructed. View setup goes in onViewReady, and injection goes in injectComponent(FragmentComponentHolder). The method bodies stay as they are, including the early dependency checks. LendingBaseFragment probably needs to declare these three members and call them in order, with injection finishing before any viewModels delegate reads viewModelFactory. Screens that called a generated inject(this) probably need a FragmentComponentHolder extension that sets those fields. A test should confirm that injectComponent runs before onViewReady and that the inflater builds the expected binding.